The tablet settings fragments build their lazily-created component through an odd path. A lazy helper is reached through `LongMath.lazy` from Guava's math utilities. It returns a type named `LazyProvider$1` from an Alice kit package, and the supplier is a class called `Study$$ExternalSyntheticLambda0`. None of this says what it does. We want these fragments to use a clearly named lazy-provider type and supplier. The component should still be built on first access and reused afterwards.

Right now `TabletTranslatorCategoryFragment` holds `mComponent` as a `LazyProvider$1` produced by `LongMath.lazy(new Study$$ExternalSyntheticLambda0(this, 6))`. The field comment says the component is built on the first `get()`, which happens in `onCreatePreferences`, and later calls return the same instance. Behaviour isn't the problem. The names are: a lazy factory on an integer-math class, a type whose name ends in `$1`, and a supplier whose name gives no hint of its purpose. Anyone reading the fragment has to chase these to learn what `mComponent` is. I'll switch to `LazyProvider.lazy` from `com.yandex.browser.base.lazy` and a `StudyLazySupplier` in `com.yandex.experiments`. I'll keep the same `(this, 6)` arguments so the selector still picks the translator component. I'll also drop the now-unused `LongMath` import.

A local rename here wouldn't hold up, because the same pattern appears in the search, privacy, passwords, overlay and voice-assistant fragments, each with its own index. They all need to move together. I also need to check that the new supplier keeps every index's mapping, and that `LazyProvider` still memoizes. A test should create a fragment and check that two `get()` calls return the identical component. It should also check that index 6 still resolves to the translator component.